The rewarded-video loader for the CSJ ad network asks the SDK for its ad-native handle before SDK initialisation has finished. It should obtain that handle only once init has succeeded, so loading does not depend on an uninitialised SDK. Load timing should still include init.

Right now `load()` calls `TTAdSdk.getAdManager().createAdNative(getActivity())` at the top of the method. It then builds the `AdSlot` and starts init, and the `success()` callback uses the `adNative` it captured earlier to call `loadRewardVideoAd`. The comment says this ordering is on purpose so that the measured load time covers init. However, the handle itself does not need to exist before init. Getting the ad manager before the SDK is initialised may give back something that is not ready, or it may misbehave. I plan to move the `createAdNative` call into `success()`. The slot builder and the timing start stay where they are, so the measured time still includes init. I also need to update the comment.

On the failure path, the handle will simply never be created, which is fine. `getActivity()` is now read later, inside the callback, so the activity could be gone by then. It is worth checking how that is handled elsewhere. Other CSJ loaders (banner, splash, and so on) probably have the same pattern and need the same change. A test should verify that `createAdNative` is not called before the init success callback fires, and that `loadRewardVideoAd` still receives the same slot.